The list screens call onRefreshComplete on the pull-to-refresh list with the bare numbers 6 for a successful load and 5 for a failed one. Readers cannot tell what these numbers mean, and they are easy to mistype. The calls should state the success or failure outcome by name.

In MineNB's result handler, the footer spinner is hidden first. Then, if result is non-null, list.onRefreshComplete(6) is called. Otherwise onRefreshComplete(5) is called, the adapter is cleared, and showNetworkError runs. The literal 6 appears in BankDetail, BindBank, MineGifts, MineEtickets, MineCoupon, MineTradingRecord, NiuNiuPocket and MineMessagesActivity, and all of these except MineMessagesActivity also pass 5. Only NiuNiuPocket explains 6, with a comment that means "refresh succeeded". I want named constants on PTRListView, REFRESH_DONE and REFRESH_FAILED, so each call says what it means and the values are defined in one place next to the list that reads them.

Behaviour must stay the same. That means REFRESH_DONE has to equal 6 and REFRESH_FAILED has to equal 5, or whatever onRefreshComplete actually switches on. I should check that method before relying on those values. Every screen that passes literals needs the same swap, and a search for onRefreshComplete with a numeric argument should turn up none afterwards. A test should pin the two constant values and check that a null result still leaves the header in the failed state.